The friend-group members screen is hard to read and maintain. Its reactive chains, adapter and route injection call opaque short names such as `lj.a_2.c`, `si.a_2.a()`, `.i/.k/.g/.a`, `d_2` and `r.a_2`. Nobody can tell from the code which thread does the work, which thread delivers results, or what injection happens in `onCreate`. I want this activity to use the readable RxJava, adapter and router APIs, with behaviour unchanged. The group and its members should still load off the main thread, arrive on the main thread, and have `friendGroupId` injected before `super.onCreate`. Related screens are getting the same cleanup.

In `initData` the activity builds two chains today: one from `UserDaoImpl.getFriendGroupRx(friendGroupId)` and one from the member query wrapped with `FriendGroupItemMapper`. Each runs `.i(lj.a_2.c)`, `.k(lj.a_2.c)`, `.g(si.a_2.a())` and then `.a(observer)`. The existing comment says the data loads on a background scheduler and observers get it on the main thread. Given the comment and the chain's position, these are probably subscribeOn, unsubscribeOn, observeOn and subscribe, with `lj.a_2.c` as the io scheduler and `si.a_2.a()` as the Android main-thread scheduler. The adapter is `new d_2<>()`. `onCreate` calls `r.a_2.b()` and then `r.a_2.d(this)` before `super.onCreate`, which by the "inject the @Autowired fields" comment is probably ARouter getting its instance and then injecting.

So the fix is to state those meanings directly. Both chains become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the adapter becomes `RecyclerBindingAdapter`. I'm not adding a shared helper or transformer for the scheduler triple, even though the same triple also appears in `UserRedPackViewModel` and `SyncLooper`. Writing the standard calls inline keeps every chain readable where it is used and matches how those other files are being rewritten. For injection, the two calls fold into `ARouter.getInstance().inject(this)`, and it stays before `super.onCreate`, because `initData` reads `friendGroupId` during that call. That ordering is the main edge case: moving injection later would load group 0 or null.

The member chain is still built with `new o_2<>(..., new FriendGroupItemMapper(vm))` while the `ej.o_2` import goes away. I'm importing `ObservableMap`, which `UserRedPackViewModel` uses for the same wrap-with-mapper pattern. That constructor reference needs a look so it resolves to the map operator. The `kk.d_2` import can go once the adapter is renamed. `FriendGroupObserver` and `FriendGroupFriendsObserver` must implement the standard `Observer` for `subscribe` to accept them, and that still needs checking.

A test should check three things. First, `friendGroupId` is populated from the intent before `initData` runs. Second, both DAO queries subscribe on an io thread and the observers are called on the main looper. Third, the adapter still reports stable ids and the list still renders the mapped member items.